Restoring a project from a backup archive fails. The wizard extracts the backup into a temporary folder outside the workspace's data area, and the project cannot be imported from there. Restoring a backup should produce a working project, with its library references resolving as they do for any other project.

Today performFinish in RestoreProjectWizard builds the extraction path as a "tmp project" folder under WorkspaceConfiguration.TMP_FOLDER. It deletes that folder, unarchives the backup into it and passes its URI to projectService.importProject. The unarchive call also rebuilds the same path inline instead of reusing extractionPath, which is fragile. The failure probably comes from the location. The archive's files, such as elements.xml, seem to carry relative library links that only resolve when the project sits at project depth inside the data folder. Also, the library's save apparently skips resources in the projects temporary folder but not in an arbitrary tmp location.

So I extract into WorkspaceConfiguration.getDressingProjectsTemporaryFolder() and pass that one extractionPath to both unarchive and import. I am not adding a project-name subfolder under another tmp directory, because that would break the relative depth again. The importSurpercadProjectHandler needs the matching fix: it should use tmpfolder directly rather than appending projectName. The clear-first delete still matters, since the folder is now shared. A test should restore a backup whose elements reference the library and check that the import returns a present Optional with its links resolved.